The parcel creator for UserAnswer assigns what it reads through accessors called setFirstLong, setSecondString, setThirdList, setFourthInt and so on. Those names say nothing about what each value means, so anyone checking that the read order matches the write side, or debugging a wrong field after an answer crosses a process boundary, has to count positions by hand. The sibling creators for questions, classroom instructions and knowledge items are getting meaningful names as well. The UserAnswer creator should use accessors named for the real fields: user, text, images, teacher feedback, question, subject, parent, child count. The read order and behaviour stay exactly as they are.

Today createFromParcel builds a new UserAnswer. It reads a long and a string, then installs a fresh ArrayList and fills it with readList using the creator's class loader. Next come a string, an int, a boolean taken from an int where only 1 counts as true, a string and a long. Two more fresh lists are filled the same way. It ends with an int, an int, a long, a string and an int. Each value except the boolean, which goes through setFlag, goes through a static accessor named only for its type and position. Nothing is broken. The problem is that the code can't be read without knowing that position, and that makes any change to the parcel layout risky.

I'm renaming, not restructuring. The order of reads is the wire format, so every call stays in place and only the accessor names change. The long is userId, then textContent, imagePaths, imagePath, teacherEvaluation, teacherRecommend for the boolean, teacherReply, questionId, imageUrls, thumbnailImageUrls, subjectId, isRight, parentId, teacherName and childNumber. isRight stays an int because it is read with readInt and I'm not changing its type here.

I thought about doing what HomeworkCreator is doing and delegating to a CREATOR on the model. I'd rather keep the explicit reads here, because that would mean moving logic into UserAnswer, and I have not checked whether it has a matching CREATOR. I also keep the fresh-list-then-readList pattern and the "only 1 counts as true" rule, with their comments, so nothing about partially filled or stale lists changes.

UserAnswer itself has to expose the renamed static setters, plus getters for the three lists, because readList fills the list that the getter returns. Other callers of the old accessor names probably exist and need a look. The write side should be checked against this order. A test should fill every field with a distinct value, write it to a Parcel, read it back through this creator, and assert each field round-trips. It should include the lists, a teacherRecommend of true and of false, and a null string.